The shop marker renderer imports its clustering, renderer and ContextCompat classes from short package paths such as clustering.Cluster, view.DefaultClusterRenderer and content.ContextCompat. These do not match the real maps-utils and AndroidX libraries, so the code cannot compile against them. It needs to resolve against the actual dependencies.

The renderer draws shop markers and cluster icons, and it shows focus only while focusEnabled is true. It builds on Cluster, ClusterManager and DefaultClusterRenderer, and it uses ContextCompat to get resources. Its imports point at truncated packages: clustering, view and content. Those are not where the maps-utils library or AndroidX define these classes, so the compiler cannot find the types. The fix is to use the full names com.google.maps.android.clustering (and its view subpackage) and androidx.core.content.ContextCompat. I could add local wrapper classes under the short names instead, but that would keep a fake layer that nothing needs. The rest of the code should not need to change.

The same bad paths probably appear elsewhere. Other map and choose-location classes import clustering.*, and some import kotlin helpers from kotlinjvm or coroutines. I need to fix all of those too. BookingMapFragment uses a ClusterCameraListener type for its cluster manager and listeners, and that type should become ClusterManager. The test that matters is a clean build, followed by a check that markers and cluster icons still render.